When alerts are migrated into schedule items, their sync status is passed as a bare literal 1, so a reader cannot tell which state it means. The migration should state the intended status by name, the same way the schedule code does, so it stays correct and readable.

In SyncDbMigrator, each alert being migrated becomes a MyScheduleItemCreator built from the alert time, the guide event, the guide and timestamp providers, and a sync status of 1. The behaviour is probably fine. The problem is that 1 says nothing about its meaning. If the status values in ScheduleUtil are ever renumbered, this call would quietly drift away from them. The migrated items are meant to count as not yet synced, and ScheduleUtil already names that state SYNC_STATUS_PENDING, so I will pass that constant and import ScheduleUtil.

I still need to check that SYNC_STATUS_PENDING really equals 1, so that nothing changes at runtime. Adding a new local constant would only duplicate what ScheduleUtil already defines, so I am not doing that. The same cleanup is happening elsewhere, for example GuideUtil now uses Context.MODE_PRIVATE instead of 0. A test should confirm that migrated items come out with the pending sync status.